Across the Compose screens, the imports of the compose.util helpers (asContent, asColumnContent, asRowContent, invokeComposable) sit out of place at the end of each import block instead of in alphabetical order. This makes the files look inconsistent and produces noisy import diffs whenever someone touches them. The import lists should be sorted consistently.

In this file, the imports of io.nekohasekai.sfa.compose.util.asColumnContent and asContent come after java.io.File, at the bottom of the block. Everything above them is in lexicographic order, so the two look appended by hand rather than sorted. The same thing happens in many other screens: the dashboard, the OOM and crash report screens, the quick-setup sheet, per-app proxy, settings and others. In one of those files, UpdateDialog under compose.component is also out of order relative to ImportLambda. Because the problem is repeated across so many files, I want to fix all of them in one pass, not only this one.

The fix is just moving lines. I place each compose.util import alphabetically, just before compose.vela, or after compose.navigation/bg/R where no vela import exists. No imports are added or dropped, so behaviour cannot change. The real check is that the project still compiles and that an import-ordering lint such as ktlint's would raise nothing. A runtime test is not needed.